The download tests start a download by calling the podcast list's download method directly, so they never exercise what a user actually does: long-press an episode and pick from its menu. Nothing checks that the menu offers only the choices that fit the episode's download state (start, pause, resume, delete), that each choice moves the download to the expected state, or that nothing can be downloaded when the app's metadata forbids podcast downloads. I want tests that drive downloads through the row menu and pin down these behaviours, so regressions in the menu are caught.

Today the existing test finds a row with `position(title)`, a loop over the adapter's item count, and then calls `list().downloadItem(position)` directly. It waits for the snackbar, waits for `DownloadState` to reach `STATE_COMPLETED`, and checks the byte count and that the download request id equals the feed item id. In the Downloads module it asserts `adapter.getItem(1)` is Episode 2. The hard-coded index 1 depends on how the adapter lays out its rows, and the request-id check ties the test to an internal detail that the test does not need. Neither says anything about what the user sees.

The real gap is the long-press menu. A row's menu should show "Download" when nothing is stored, "Pause" and "Delete download" while downloading, "Resume" and "Delete download" when stopped, and only "Delete download" once complete. I want to test it as a user would, by long-pressing the row and clicking items in the dialog. To do that I need a helper that scrolls the recycler view to the item, idles the main looper, long-presses the view holder's item view, idles again, and collects the TextViews among the touchables of `ShadowDialog.getLatestDialog()`. A second helper filters those rows to the four download labels, dropping duplicates in case a label shows up twice in the touchables, and dismisses the dialog. A third one clicks a label and idles. I'll look items up by title via `adapter.getItems()` instead of by index, which also lets the Downloads assertion compare feed item ids instead of trusting position 1.

The hard part is catching a download in the middle. The normal feed server returns a whole file at once, so the download finishes before I can see the "Pause" state. I'll start a small `HttpServer` on a free loopback port that declares 2048 bytes, writes 1024, flushes, and then blocks on a `CountDownLatch`. I point Episode 1's URL in the served `podcast.rss` at it with `SyncTest.replace`. I could try to race the real server or stub the download tracker, but a held response is deterministic and still runs the real download path. I must release the latch before choosing "Resume", or the resumed request would hang too. The server is stopped once the episode's download is deleted.

For the forbidden case, I'll set `app.metadata.MetadataSetting.IsAllowPodcastDownload = false` and click any "Download" row the menu offers for Episode 3. I'll deliberately not assert whether the row is absent, only that no download results. Then I wait for `downloadManager.isIdle()` and assert `download("Episode 3")` is null. That pins down the outcome without fixing how the app hides or rejects the choice.

The existing test should move to the same menu path. "Download" from the menu replaces the direct call, and the snackbar text and byte count checks stay. I'm dropping the request-id assertion and the `assertTrue` import in favour of `assertNull`. A shared `openPodcast` helper launches the app, opens "Podcast" and waits until `refreshTask` is null and three items show, so menus don't open over a list that is still refreshing.

The new test should pin down the exact list of choices at each state (in order), the transitions to `STATE_DOWNLOADING`, `STATE_STOPPED`, `STATE_COMPLETED` and then removal, and that a forbidden download never creates a download record.